The debug toasts about ad loading are gated inconsistently across the app. Each place picks its own check: some use one of several debug helpers, some use whether the network is available, and one uses an "ad toast" flag. As a result, Chinese-language diagnostic toasts such as "加载素材激励广告：bd" can appear for ordinary users, or fail to appear for developers. Every ad-loading diagnostic toast, including those in the material reward-ad dialog, should follow one shared notion of "debug build". Ad reload behaviour must stay the same.

In onStop, MaterialAdDialog2 looks for the first provider whose ad is marked loaded. The order is BaiDuAdMaterialPro, then BatMobiAdMaterialPro (only when ad_number is 0), then FaceBookAdMaterialPro, then AvazuAdMaterialPro. For that provider it starts a fresh load and clears its loaded flag. Before the reload it shows a toast naming the provider, but only when Tools.isDebug returns true. Other ad classes gate the same kind of toast with Tools.isDebugEnabled, Tools.isShowAdToast, or even Tools.isNetworkAvailable. The last one means the toast shows for any user who is online. The underlying problem is that the project has no single debug gate.

I'm moving every one of these call sites to a single Tools.isDebugMode check. I'm not keeping isDebug here and converting only the other sites, because that would leave a second helper whose meaning could drift. Converting each caller to one method keeps the decision in one place. The surrounding branch conditions, the provider order, and the calls to loadAd, initAds, initNativeAd (with the AdTrafficControl placement id version) and the various setLoaded/setIsLoaded(false) calls all stay as they are. Only the toast gate changes.

Other dialogs and ad classes need the same swap, including IncentiveAdDialog, the home fragments, the Facebook, Baidu and AdMob loaders, and the Firebase token writer. Whatever isDebugMode reads should probably be checked to see whether it matches what isDebug meant before. A test should pin down two things for each provider branch. In a non-debug configuration, no toast appears but the reload and flag reset still happen. In a debug configuration, the toast appears.